The sync progress API has been renamed across the project, but the MtuMeterMapUpdateSyncOperation still updates its progress with the old percent setter. It now disagrees with the tracker type it uses, SyncSession.ProgressTracker, and with every other sync operation. The 10, 40, 60 and 100 percent reports for the MTU–meter map upload should go through the tracker's current API. Progress reporting should then stay consistent and keep working for this operation.

This operation reads the tracker from the task with getProgress(), sets a value on it, and writes it back with setProgress(). It does this at 10 percent after starting, at 40 once the maps are loaded, at 60 after mapping them to MtuMeterMapsData, and at 100 after the upload. The early return when the map list is empty also reports 100. Each of these calls uses setPercent. The other sync code (ImageFileSyncOperation, ProgressInputStream, ReceiptSyncTask, MeterExchangeSyncManagerImpl) is moving to SyncSession.ProgressTracker.setCurrentValue. So this file probably stops compiling, or drifts out of step, if setPercent is gone from the tracker.

The fix is a straight rename at all five call sites. The values, their order and the get/set-back pattern stay as they are. I could write a helper in the class to collapse the repeated three-line blocks, but the sibling operations keep the same inline pattern, so I match them. The empty-maps path must get the rename too, or it would be the one place still on the old setter. I should also check that setCurrentValue reads its argument the same way setPercent did, as a percent within the current step. The tracker now also has advance(), and ImageFileSyncOperation calls it after reaching 100, but this operation has never called it, and that should not change here. A test should run the operation with an empty map set and with a non-empty one. It should check that the tracker's current value ends at 100 in both cases and passes through 10, 40 and 60 on the upload path.